The view helper has several differently named ways to set a view's background from a resource id (setBackgroundResource, setBackground, setViewBackgroundResource), and call sites pick among them inconsistently. Consolidate them into one clearly named view-background setter, so night-mode theming reads the same everywhere. In the essay image holder, GIF auto-play should also follow whether the device is on Wi-Fi.

In EssayImageHolder the night-mode pass sets backgrounds on rootView, cropMark and contentImage through ToastUtils.setBackgroundResource. Each call passes an id resolved by NightModeManager.resolveColorId. Other classes do the same job through setBackground or setViewBackgroundResource. I want one helper, setViewBackground, and every caller moved to it, including DetailMoreTitleDialog, EssayItemView, BaseCardCell, CategoryGridAdapter and RelatedArticleHolder. While touching those files I will also switch the visibility helper to setViewVisibility and the tracking calls to EventLogger.onEvent, so they match the same helper naming. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency going. I still need to search the whole project for any remaining uses of the old names. The arguments stay the same, including the (View) casts on button and text views, so behaviour should not change.

The second need is the autoPlay flag for GIFs. It currently comes from displayMode.isAutoPlayGif(), and I will make it come from displayMode.isWifi(). A GIF still shows the middle image as its cover and a static image the large one. Only the condition that starts playback changes. I should confirm that isWifi reports network state the way callers of this holder expect. A test should check two things: a GIF item auto-plays on Wi-Fi and not on a metered connection, and toggling night mode still applies the resolved backgrounds.